When the user takes a shot on the diagnosis camera screen, the app freezes while it searches the picture for a face. It can stay frozen for up to 45 seconds, and the progress indicator is never drawn. The screen should stay responsive and show its progress during the search. It should then show the result, or the same retry popups as today on a timeout or a failure. A popup must not appear on an activity that has already been destroyed. Separately, asking to switch cameras when no camera could be opened currently crashes. That request should simply do nothing.

Today findFaceAtPicture starts the FindFaceWorker and then calls worker.get with a 45-second limit, right on the calling thread. That thread is the UI thread, so the main looper is blocked for the whole search. The progressbar may be set visible, but it can't be drawn, and nothing else on screen can update. A TimeoutException cancels the worker and shows error_diag_consult_long_time. Any other exception shows error_diag_picture.

One alternative is to drop the wait entirely and rely on the worker's onPostExecute and onCancelled. Then nothing enforces the 45-second limit and nobody calls cancel(true). I'd rather keep the exact timeout semantics. So I'll still call execute() on the UI thread, since AsyncTask needs that, and move the blocking get into a plain background thread. The catch blocks stay the same: log through CrashUtil and LogUtil, and cancel on timeout. Showing the popup must happen on the UI thread, so I'll post it with runOnUiThread. By the time that runs, the activity may already be destroyed, so I'll check isDestroyed() first. The blocked thread holds a reference to the activity for up to 45 seconds. That is acceptable, but getClass() inside the lambda still resolves to the activity.

The cancel path matters more now, because a cancel can arrive before doInBackground runs. In that case onCancelled gets a null result, and the worker has to handle it. Releasing the Vision detector in both onPostExecute and onCancelled also belongs with this work. Unrelated to the threading, changeCamera dereferences cameraWrapper without a check, and that field is null when surfaceCreated failed to open a camera. An early return is enough there.

A test should hold the AsyncTask in a paused executor and take a shot. While the search has not run, the progressbar should be visible and no alert dialog should exist. After the search runs on its own thread, the screen should reach the "use next" button and the progressbar should no longer be visible.